The messaging configuration test, like the other editor tests, only checks the DOM layer. It reads the sample destination's attributes and sets one through the utility. It never opens the messaging configuration editor a user sees. As a result, a broken editor (a field that doesn't write back, or no feedback for bad input) would still pass. The test should instead go through the real editor. It should rename the sample destination as a user would, then check that exactly that change reaches the file. It should also check that clearing the name is visibly flagged.

Right now the test launches the IDE over a copy of the stub app with `Main.main`. It then checks that `MessagingEditorProvider` accepts the config file. After that it goes behind the editor's back: it pulls the `XmlFile` from `PsiManager`, gets the `MessagingConfig` root through `DomManager`, and asserts on the first destination's id, transport plugin, event name, disabled flag and max retries. Finally it calls `StudioDomUtil.set` to clear `disabled` and checks that the attribute left the text. This proves the DOM mapping works, but it says nothing about the Swing form. Nothing a user touches is exercised.

I want the test to take the user's path. It should open the file through `FileEditorManager.openFile`, the way the start opens a file given on its command line. It should find the name field in the editor's component tree and type into it. There's no obvious handle on the form's fields from outside, and I don't want to reach into the editor's private parts. So I'll walk the container hierarchy with a small recursive helper and match the `JTextField` whose text is "Sample". That ties the test to what is on screen, not to how the form is built. The sibling plugin, web service collection and workflow tests are moving the same way, each with its own finder.

Threading needs care. Once a real editor is involved, opening it and touching Swing have to happen on the event dispatch thread, so both go inside `SwingUtilities.invokeAndWait`. The launch itself moves there too. Started off the event thread, the start's JAVA_HOME warning probably comes up as a modal dialog and blocks a headless run. On the event thread it goes to the log instead. `Main.main` throws checked exceptions, so the lambda wraps them in a `RuntimeException`. The project is still taken from the first open project afterwards.

For the write-back I'll read the file before editing. The assertion is that the file afterwards equals the original with `name="Sample"` replaced by `name="Samples"`. That is stronger than the old `contains` checks because it pins that nothing else in the file moves: no reformatting, no default attributes added or dropped. It also assumes the editor writes straight through on `setText`, with no save or focus-loss step needed. If the form only commits on focus loss, the test will show it. The plugin test already has to fire `focusLost` for table cells, so that is worth keeping in mind.

For the empty-name edge case I'll capture the field's `Border` and set the text to "". Then I assert the border is no longer the same object. I only check `assertNotSame`, not a particular error border. That way the test asks only that an empty name is marked somehow, without fixing how. If the field is never found, `name[0]` stays null and the `setText` call fails inside the event-thread lambda. That is an acceptable failure signal for a stub app that should always have the Sample destination.

The DOM, PSI and `StudioDomUtil` imports go away. `FileEditor`, `FileEditorManager`, the Swing and AWT types, and `Border` come in. The test is renamed to `renamedDestinationIsWrittenAndAnEmptyNameMarked` to say what it now guards. The old assertions on id, retries and `disabled` are dropped rather than ported. If those values matter they belong in a DOM-level test. I still need to check that the assert methods used come through the existing static `Assert` import.